Several activities import NavArgsLazy under the alias ArgsLazy, so readers and searches meet a name that exists nowhere else. We want these call sites to use the real class name, so the code reads plainly and stays easy to grep and navigate. Behaviour must not change.

Right now BrandSalePageListActivity, CouponStoreChooseActivity and probably a few other screens import androidx.navigation.NavArgsLazy as ArgsLazy. They use the alias to build their argument delegates from the intent extras. The alias adds nothing. It hides the real type from anyone reading, and a search for NavArgsLazy misses these uses. So I'll drop the "as ArgsLazy" part of each import and call NavArgsLazy directly. That is a pure rename at the call site. The same class gets built with the same KClass and the same extras lambda. The lazy failure when the intent or extras are null still throws on first access, not during construction.

The other option is to keep the alias and explain it somewhere. That only keeps the confusion, so I won't. In the brand page, the order-type import keeps its alias because it is a separate case.

I still need to look for every other file that imports ArgsLazy, so none is left that fails to compile. A normal build proves this; no new test is needed beyond the existing argument-reading checks.